The shared helper interface for form widgets is still named `FormField`. The project is moving to the name `Widgets`, so every field class and every call site has to follow, or the build breaks once the old name is gone. In the date/time field, `selectedDateTimeEndOf()` reads awkwardly next to the other getters. It should follow the same get-prefixed style.

`DateTimeField` implements `FormField`. Its labelled initializers, `initLabeledDate` and `initLabeledTime`, call the static helpers `FormField.createLabel` and `FormField.formatLabel`. The interface is being renamed to `Widgets`, and sibling classes such as `CheckBoxField` and `ComboField2` are switching their `implements` clause and static calls the same way. So this class has to change its `implements` clause and both initializers to `Widgets`. I keep the helper names as they are, because only the owning type changes. I could leave `FormField` behind as a deprecated alias, but a clean rename keeps one name for the helpers, and callers like `ExportDialog` are already being updated.

While I'm in this class, I'll rename `selectedDateTimeEndOf()` to `getSelectedDateTimeEnd()`. `ExportDialog` now calls `getSelectedDateStart()`, which suggests a matching start/end getter pair. Its body stays the same: it builds the selected date and passes it through `endOfDay`. Any remaining callers of the old method name still need a search and update. A test should check that the new getter returns the end of the selected day, and that labelled construction still creates the formatted label.